The screens that build lazy lists for trips (the trip details list, the form list, search results and others) do not add their items through Compose's public LazyListScope API. They cast the list receiver to an unclear type, s.g_2, and add each item through a static helper on it. This makes the code hard to read and ties it to a helper whose behaviour is not obvious. Each list should add its items directly through LazyListScope. The items, their order and their conditions should not change, so every screen looks and behaves as it does now.

In this class, invoke casts the LazyColumn receiver to s.g_2 and checks it for null. It then calls the static s.g_2.a(listScope, lambda) in fixed order: once for the TripDetailsContent header, once for the ChecklistLambda that holds the extra prayer items, and once per Section in $entries for a SavedCitiesContent. Each lambda comes from ComposableLambdaKt.composableLambdaInstance with its own fixed key. The helper probably stands for LazyListScope.item with no key and no content type, but I still need to check its body before swapping it out, because any other default would change how items are reused.

My plan is to cast the receiver to LazyListScope and call listScope.item(null, null, lambda) directly. The composable lambda has to be cast to Function3 to fit the item signature. I considered keeping a small typed wrapper in place of s.g_2.a, but that still hides the one call that matters behind an unclear name. Calling the public API makes the null key and null content type visible where the items are built. The composableLambdaInstance keys stay as they are, so recomposition identity does not change.

The loop casts $entries to ArrayList<Section>, and the existing comment says an element of the wrong type throws ClassCastException there. Entries still carry no key, so reordering entries keeps the current behaviour. I will not change either point in this pass. The same swap is needed wherever s.g_2 is used: FormListContent, LazyListContent (where the multi-item call with key and content-type lambdas also moves to the scope method), SearchResultsContent, and probably other places I still need to search for. Once nothing uses s.g_2 any more, its helper can be reviewed.

A test should drive this lambda with a LazyListScope and record the item calls. It should check that exactly one header, then one extra-items block, then one item per entry are added in that order, all with null key and content type. With an empty entries list only the first two items should appear. FormListContent should still add its six items in the same order.